Several unrelated defects in the treasury manager need fixing. A saved list that is already at its maximum size silently loses its last entry when read back. Favouriting a recipe nutrient plan never stores a new plan locally and only re-saves plans that already exist. A successful article-list refresh records a refresh time of zero. Forum file uploads report the length of the temp path string as the file size. Sorting liked audio by like time behaves unpredictably, and can throw, when entries lack a like time. Each should behave as intended.

Starting with the list handling around MAX_LATE: after parsing, the code drops the last element whenever the list size equals MAX_LATE, and only then walks the list. Trimming to make room probably belongs where a new item is added, not on this path, so a full list comes back one short every time this runs. I am dropping that trim here; whether the add path already caps the list still needs a look so the list cannot grow past MAX_LATE.

The favourite-plan callback queries the local store by pid and, if it finds a plan, inserts that same plan again. That is backwards: nothing new is ever stored. The condition should be plan == null, and what gets inserted is mCurrentFavPlan itself, since the query returned nothing. The article-list response has a similar slip: on rc == 0 it calls setRefreshTime(0, cid, 0), so the stored time never moves and any staleness check against it probably always sees the list as old. Passing System.currentTimeMillis() records the real moment of the successful fetch. In the forum upload, FileUploadRunnable receives tmpFilePath.length(), the character count of the path, rather than the size of the file. uploadTempFile.length() gives the byte count; it is a long, and the parameter the old int argument fed is probably int, so I cast. Files over the int range would overflow, which I accept for forum attachments but note.

The like-time comparator is the subtle one. It returns 0 whenever either side or either like time is null, and otherwise never returns 0, even for equal times, yielding -1 both ways. Zero-for-null breaks transitivity (a dated item equals a null one which equals a differently dated item), and the asymmetric result for ties breaks sign symmetry; Java's sort can then produce arbitrary order or throw an IllegalArgumentException about the contract. Rather than patching the branches, I map a missing audio or like time to Long.MIN_VALUE and compare the two longs descending, returning 0 on equality. That gives a total order with undated entries last, and the comment above the method should say so. A real like time of Long.MIN_VALUE would tie with missing ones, which is harmless.

Tests should pin down: a stored list of exactly MAX_LATE entries reads back intact; favouriting a plan absent locally inserts mCurrentFavPlan while an existing one is left alone; a successful article fetch stores a nonzero current timestamp; the upload runnable receives the file's byte size; and sorting a mix of dated, null-time and null audio entries is descending, stable on ties, puts undated entries last, and does not throw.